The test classes describe each test in its Javadoc with a "Job N:" or "Issue N:" prefix. The class comment of CallJobsTest also says "jobs 6 to 11". These numbers point to a planning list that a reader of the test suite does not have, so they tell nothing. They also go stale as soon as that list is renumbered or dropped. The test descriptions should stand on their own and say only what behaviour is checked, in CallJobsTest and in the other test classes that use the same numbering. Each sentence should otherwise stay as it is.

In CallJobsTest every test's Javadoc opens with a job number. Job 6 is the dial pad call, 7 the contact number, 8 the call-back from history, 9 the MAKE_CALL hand-over, 10 NUMBER_TO_DIAL to Main, and 11 the in-call controls with the notification hang-up. The class comment gives the range "jobs 6 to 11". StartChainTest, SettingsTest and MoreTest do the same with job numbers and with "Issue 24" and "Issue 26". MoreTest's class comment names "Jobs 34 to 47". These numbers come from tracking outside the code. Nothing in the tests depends on them, and a reader has to look them up elsewhere to make sense of them.

The fix is to drop the prefix and keep the rest of each sentence. Where the prefix was followed by a lowercase start, I capitalise the first word, for example "Mute, speaker…", "Another app…" and "The link…". StartChainTest's "use without registering" stays in quotes as written. One alternative is to swap the numbers for a reference to some document, but that only moves the problem somewhere else. The descriptions already say what each test checks, so nothing needs to replace the numbers. For the class comments I cut the range and keep the list of areas. In SettingsTest "Jobs 30, 31 and 33: … ; issue 24: the API settings" becomes a plain list that still mentions the API settings.

Some things stay exactly as they are: test method names, annotations and test bodies. Only comments change, so behaviour cannot change. The same numbering probably appears in further test classes, such as the rest of MoreTest and other suites. I should search the test sources for "Job ", "Jobs " and "Issue " so that no prefix is left behind. Where two tests shared a number, as the two support-mail tests in MoreTest both marked Job 35, their descriptions stay different after the number goes, so nothing becomes ambiguous.

No new test is needed. The existing suite should compile and pass unchanged, which shows the edit touched only documentation. A final grep for the prefixes across the test tree checks that the cleanup is complete.